String resource lookups in the dialog and view code go through several different helpers: Texts.get, TextResources.getText and StringRes.get. All of them do the same job. Settle on a single accessor for loading string resources, so the code reads the same everywhere and maintainers only need to know one entry point.

In the hint dialog, the title is set from R.string.mcu_answer via Texts.get(context, ...). Neighbouring classes fetch the same kind of value differently. SettingsDialogFactory and RewardDialogFactory also use Texts.get, TeamEditor and OptionMenu use TextResources.getText, and DescPanel uses StringRes.get. The plan is to route every string-resource lookup through ResUtil.getString(context, id) and drop the old imports. I'm not wrapping or aliasing the old helpers, because that would keep the split alive. The call sites are simple one-to-one swaps with the same (context, id) arguments. In HintDialogFactory only the import and the title call need to change.

I still need to check that ResUtil.getString returns something setTintCount accepts, and that RewardDialogFactory's string concatenation still compiles. ReviewDialogFactory uses Texts.of on a literal, not a resource id, so it needs its own replacement. Any test should confirm each title resolves to the same resource text as before.